Logging calls in the package-removal receiver go through GrsUrlHelper, a class whose job is GRS URL handling, not logging. The rest of the module is moving to the ErrorLog logging helper. This receiver should log its info and error messages through that same helper, so logging is consistent and GrsUrlHelper no longer needs to carry logging duties.

AppInstallReceiver strips the "package:" prefix from the intent data. On ACTION_PACKAGE_REMOVED it logs the package name, and if that package is com.hihonor.gamecenter it calls BaseHnInfoDaoImpl.getInstance().stopAll(). Any exception is logged through StringFormatter.formatException. Both log calls go through GrsUrlHelper.logInfo and GrsUrlHelper.logError. DeeplinkManage, PictureTextTemplate, BaseHnInfoDaoImpl and DownloadSelfRenderGWImpl are all switching to ErrorLog in the same sweep, so this receiver should match them.

I replace the GrsUrlHelper import with ErrorLog. The info call maps to ErrorLog.logInfoFormat and the error call to ErrorLog.logErrorFormat, the same mapping DeeplinkManage uses. The messages, the control flow and the stopAll trigger stay the same. Once the sweep is done, I need to check whether any caller still uses GrsUrlHelper's logging methods before they can go. I should also confirm that the Format variants don't treat "%" in a package name as a format specifier. A test should check that a removal broadcast for the game center package still calls stopAll, and that a malformed intent is logged rather than thrown.